When an FTP file is unchanged and the cached copy is served instead of downloading it again, the load is still treated as failed. Cache hits, whether detected by timestamp and size or by the server listing, should count as successful loads.

The loading methods keep an `ok` flag that the `finally` block checks. In three places the code decides to serve the cached file, calls `dispatchExisting(tmpCacheFile, updateHandler)`, and then returns or falls through without setting `ok`. The first is when `ftpEnty.timestamp <= cachedMtime` and the size matches the cached file. The second is the path taken after the cached file is confirmed to still exist. The third is the "not modified on list" branch. Each time, the caller has already received valid data, but the `finally` block still sees `ok` as false. It probably runs its failure handling, such as cleanup or error reporting, and may discard a cache file that was just handed out.

The simplest fix is to set `ok = true` right after each successful `dispatchExisting` call. This keeps the flag's meaning, "the handler got usable data", the same on every path, and avoids special cases in `finally`. If `dispatchExisting` throws, `ok` stays false, which is correct. Code that dispatches existing files elsewhere still needs checking for the same gap. Tests should cover each unmodified path and assert that the failure handling does not run and the cache file is still there.